The drawer's Rate action opens the store page for a hardcoded package id, and that id isn't this app's package. Rating from the menu therefore lands on the wrong listing. It should open the store page of the app that is actually installed.

Right now openStore in MainActivity builds a market:// details URI with a fixed id baked into the string. If no activity can handle it, it catches ActivityNotFoundException and falls back to the web Play Store URL with the same fixed id. That id doesn't match the app's real package, which is probably info.thana.dictionarychinese judging from the imports elsewhere, so users get sent to some other listing. The same kind of literal turns up in the rate handlers of InfoActivity and ThemeSettingsFragment, so I'll fix those the same way.

Instead of swapping one literal for another, I'll append getPackageName() to both URIs. That keeps the link correct if the application id changes or a build flavor adds a suffix. The try/catch fallback structure stays as it is. A test should fire Rate from the drawer and check that the started intent's data ends with the running package name. It should also check the http fallback when no market handler exists.